The nutrition support screens hand on the wrong parenteral (PN) target in several cases. In the treatment calculator, the editable PN box shows an intermediate activity value instead of the day's total, including after the enteral amount is cleared. The unit screen accepts an enteral amount when there is no total to take it from. The bed screen mishandles a lone decimal point. On a device set to a comma-decimal locale such as German, the numbers passed to the all-in-one step are not plain numbers. Each screen should always pass on a correct, dot-decimal PN figure, and tests should cover this.

Right now NutrSupportTreatmentActivity formats its values with DecimalFormat(".##") and the default locale's symbols. Under Locale.GERMANY that yields "1535,8" rather than "1535.8". The same screen later reads its own text back with Double.valueOf(tvEnergy4.getText()), which expects a dot, and the string it hands on as "myEnergy" probably reaches the all-in-one step in the same comma form. In the activity-factor listener, etPn is set from energy3, the activity-step value, and only tvPn is corrected afterwards. In the enteral listener, an empty or "." enteral field also puts energy3 into etPn, even though tvPn gets the full total. So the two PN fields disagree, and whichever one is read gives a different target.

The fix is to format with fixed US symbols, not to parse with the locale. These strings are both shown and re-parsed with Double.valueOf, and the value sent on must be machine-readable. Formatting with DecimalFormatSymbols.getInstance(Locale.US) keeps every step consistent. I'll apply it to every DecimalFormat in the treatment screen and the bed screen. I'll also switch etPn to energy4 so both PN fields show the total less any enteral amount, and the full total when enteral is cleared. The unit screen probably formats the same way and still needs a look. So does its handling of an enteral entry when the weight is blank. The test expects that entry to be wiped because no total exists to subtract it from.

In NutrSupportBedActivity, the total-energy watcher only checks for an empty string, so a lone "." in the total is copied straight into tvPn. I'll treat "." like empty there. The edge cases I care about: a lone "." in the enteral field must leave tvPn at the plain total ("1800"). A lone "." in the total with an enteral value set must still send a numeric PN. The test expects "0.0" for that, so whatever the bed screen sends on click must come out as a number, and that path needs checking.

In the rules test, I'll extend the existing sequence so it checks et_pn alongside tv_pn after each factor. Then it clears et_changdao and expects et_pn to jump back to the full 3053.7. For the unit screen, it blanks the weight, types 700 into the enteral field, and expects that field to be emptied. I'll add a small helper, sent, that reads the "myEnergy" extra from the next started activity through the shadow. That way the tests assert on what is actually handed on, not on what is displayed.

A new test covers the lone-point cases on the bed screen and then sets Locale.GERMANY inside try/finally, restoring the previous default so other tests aren't affected. Under that locale it drives the treatment, unit and bed screens through realistic inputs and pins the sent values "1535.8", "1150.0" and "1797.0". All three must be dot-decimal strings.